UnitySubTypeCategory refers to its entries list, its entries factory and its non-null annotation through short, unclear names (a_2, c_2, l_2). Readers cannot tell what getEntries returns or what the annotation means. The enum should use the real, readable library types so it matches the other enums in the bean package.

Today the enum builds a static ENTRIES once from values(), in declaration order, through c_2.c. It exposes that list from getEntries as an a_2, and it marks value, getEntries and getValue with l_2. None of these names say what they are. From usage, a_2 is plainly an enum-entries list built by a factory, and l_2 is a not-null marker. They are the Kotlin EnumEntries type, the EnumEntriesKt.enumEntries factory and the JetBrains NotNull annotation, and I mean to use those names. CommonInputCategory and LantaRenSettingsCategory get the same treatment, and the wider codebase is moving the same way: Intrinsics, Lazy, Unit and others.

Behaviour should not change. ENTRIES is still built once from values() in declaration order, and the constants, their string values and the constructor stay as they are. Any caller that typed the result of getEntries as a_2 has to be updated, and that probably needs a look across the project. A small test should check that getEntries lists the constants in declaration order and that getValue returns each string, for example "SwitchRandomGameRoom".